The request classes under api.request use the project's own json.ApiField and json.ApiName annotations for their JSON keys. We want them to carry standard Gson annotations instead, so Gson serializes every field under its exact key, such as "RT_RouteTimeID" or "FromCityID", with the casing unchanged.

Right now CityFilterRequest marks filter, fromCityID, toCityID, RT_RouteTimeID and verifyCall with @ApiField, and gives each wire key through @ApiName. Gson ignores both, so once it serializes these classes they would go out under the Java field names. The Gson equivalents are @Expose for inclusion and @SerializedName for the key, and they map one to one. I keep every value string exactly as it is, because the server keys vary in case. JourneyDateRequest's "IsDatewise" against JourneyStartRequest's "IsDateWise" shows how easily that goes wrong.

The same swap goes through CityPairRequest, AmountRequest, CamRouteRequest, JourneyDateRequest, CopyFareRequest, JourneyStartRequest, PickupSlotRequest and the other request classes. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the Gson instance is built. Whatever used to read @ApiField and @ApiName also needs a look. A test should serialize CityFilterRequest and assert the exact five keys and their values.